The network resource search screen has no test covering a search submitted with an empty box. When the user triggers search without typing a keyword, the screen should only show the "enter keywords" prompt as a hint and should not send a search request to the backend. That behaviour needs to be pinned down.

The test class already drives pickers such as NetResourceActivity through Robolectric and checks results through a fake Backend. Nothing yet covers an empty search. The search field is R.id.search_word_et, and pressing the IME search action on it probably goes through an editor-action listener that either calls searchByName or stops early. I want to confirm that with no word typed, the activity sets the hint to R.string.comment_enter_keywords and skips "/cloud-pan/api/searchByName" entirely. If the activity does not do that today, its listener needs a check for an empty string, or a blank one, before the request is made.

I'll add a test that sets up the activity and calls onEditorAction(EditorInfo.IME_ACTION_SEARCH) directly on the EditText, since that is the same path the soft keyboard uses. It asserts the hint text and asserts that Backend.requests for that path is empty. This needs EditText and EditorInfo imports. The test does not decide whether whitespace-only input counts as empty.